Several calculator screens store a rounded whole number back into a decimal variable through an explicit float cast that adds nothing and clutters the code. Drop these unneeded casts so the lookups read more plainly, while every result the calculators show stays exactly the same.

In both rating ladders in a2, the code rounds the scaled section into the int `rounded`, then writes it back into `mm2` with `(float) rounded` before comparing against the steps. An int widens to a float or double on its own, so the cast is noise. If `mm2` is a double, going through float is also a needless detour. For whole numbers this small, float holds them exactly, so dropping the cast cannot change any comparison. A plain assignment is the smallest edit that keeps the ladder logic untouched. I am not reworking the ascending if-chains, because their overwrite order is what sets `A`.

The same leftover pattern appears in a1, a3 and WireSectionActivity, so I clean those up the same way. The unused temporaries in calc1 and calc2 go too. Tests should pin the documented examples: 2.5 mm2 through the ×8 path gives 20 and A = 20, and through the ×4 path 10 mm2 gives A = 40 and 2.5 mm2 gives A = 10.